The newsletter handshake repository depends on app-level pieces: a shared network client built from the core context, a URL builder that always produces a handshake address, and a custom logging wrapper. This ties the newsletter module to app internals and means a handshake request is always attempted, even when no handshake endpoint has been configured. The repository should work on its own with a plain HTTP client and standard Android logging. It should read the handshake endpoint from the newsletter's API configuration, and when no endpoint is configured it should skip the handshake cleanly instead of calling a made-up address.

Right now `fetch()` builds its URL by trimming the trailing slash from `NewsletterUrlBuilder.base()` and appending `PATH_HANDSHAKE`, so a URL always exists. The HTTP client comes lazily from `NetworkClient.get(Core.getContext())`, and every warning or error goes through `LogX`. The rest of the flow is fine. It reads the body, returns null on a non-success code, parses `HandshakeResponse`, rejects a blank `sessionId` or `csrfToken`, and maps `IOException` and other exceptions to null. The problem is coupling: the repository can't stand apart from the core context, the shared client or the logging wrapper, and it has no way to express "no handshake endpoint".

I'll read the endpoint from a newsletter-level config, `NewsletterApiConfig.handshakeUrl`, which may be null, and return null early from `fetch()` when it is. Callers already treat null as "no handshake", so nothing new leaks out. I'll switch the client to a plain `OkHttpClient()` and the logging to `android.util.Log`, keeping the same tag and messages. The cost is that the shared client's settings, such as timeouts or interceptors, no longer apply. That's probably acceptable here, but it's worth checking what `NetworkClient` configured. Someone also has to populate that config at app startup, and I'm not changing the `fetchLock` serialization or the expiry logic.

Tests should check five things. A null `handshakeUrl` returns null without any network call. A non-2xx response returns null. A body missing either token returns null. A valid response yields a handshake whose expiry is computed from `System.currentTimeMillis()`. An IOException should map to null rather than escaping.